The QR code activity keeps the generated QR image in a field named `cachedBitmap`. The name suggests a cache, but the field only holds the freshly encoded QR bitmap. Nearby comments already call it `qrBitmap`. The field should be renamed so that its name, its comments and its users all agree.

Right now the generator's run method encodes the "CODICE" extra with `QRCodeWriter`, creates a square ARGB_8888 bitmap of `width`, and stores it in `activity.cachedBitmap`. It then paints each pixel black or white from the `BitMatrix`. If encoding throws, the field is not set, and the Italian catch comments note that it may stay null. The comments elsewhere already use `qrBitmap`, including the one about the bitmap not being set and the one in the UI updater. So the field name is the odd one out, and "cached" wrongly suggests reuse across runs. The cleanest fix is a plain rename to `qrBitmap`, not rewording the comments to match the old name.

The rename has to land together in every place that uses the field: the declaration in `QRCodeActivity`, the assignment and `setPixel` calls here, the catch comments, `QRCodeUiUpdater`'s `setImageBitmap` call, and the `CouponReferralPushTest` assertion that decodes the bitmap. I should still search the project for any other reference. The field stays package-private, and nothing about its behaviour changes. The existing test should keep passing after the rename. It pins down that the image becomes non-null and that the bitmap decodes to "CPN0001".